After tapping a product or the store-review action in the order manager, the screen's root view is hidden on a short delay. If the user presses back before that delay ends, they come back to a hidden, blank order manager. The screen should stay visible whenever it is on top again.

In two places, FragmentOrderManager posts a Runnable to the handler with a 1000 ms delay that calls view.hideRootView(). One is just before activity.changeToFragmentProductDetail(product), and the other is before activity.changeToFragmentStoreEvaluate(orderCode, firebaseToken). The Runnable hides the view unconditionally. So a quick back press restores this fragment, and then the callback blanks it. The fix I want is to check at run time whether activity.getCurrentFragment() is still this fragment, and skip the hide if it is. I could instead keep the Runnable and remove it from the handler on resume. That would need lifecycle hooks that may not exist in BaseFragment. The check at fire time is local and matches the intent.

The same pattern is in the report list, category product, order filter, list product and statistics list fragments, so they all get the same guard. A test should tap a product, go back within the delay, and confirm the root view is still visible afterward. Without a back press, the view should still hide after the delay.